Each screen test's setup calls a process reset and its teardown stops the server inline, and tests copy helpers such as Facebook sign-in, the service client and home-row tapping. The setup and teardown should live in one shared place and the helpers should not be repeated across screen tests, so the tests stay short and consistent.

Right now SettingActivityTest's setUp begins with ScreenTestSupport.freshProcess() before starting the server, and tearDown calls mServer.stop() directly. The same pair is repeated in WelcomeActivityTest, LoginFacebookActivityTest, ContentSyncActivityTest and HomeActivityTest. Other tests hold private copies of shared work: a Facebook sign-in that posts to the sign-in URL and logs the user in, a Thrift client built by hand, and a home-row tap. I want one path that every test uses. Each tearDown then calls a shared ScreenTestSupport.stopServer(mServer) and declares throws Exception. The explicit freshProcess() call leaves setUp, so the reset probably has to happen inside the shared support, perhaps in startServer or stopServer. I still need to check that.

The sign-in, client and home-row helpers move into ScreenTestSupport. This test file has a HeaderActionBarView import that nothing uses any more, so it goes. The check for success is that the state reset still happens between tests. A test that signs in must not leave a logged-in user or leftover preferences for the next test, and the server must stop even when a test fails.